The project's Kotlin views do not build cleanly. Calls that create rounded-corner shapes and ripple backgrounds name their arguments, and the names do not agree across files: `side` versus `sides`, `color` versus `rippleColor` versus `backgroundColorId`, and so on. Every call site should compile and still draw exactly the same themed backgrounds.

In BorderEntryBoxCity and its sibling views, backgrounds come from `UiUtils.createCornerShape` and `UiUtils.createRippleBackground`. The calls pass named arguments, but each file guesses the parameter names differently. One uses `radius`/`color`/`side`, another uses `sides`. Ripple calls variously use `color`/`shapeDrawable`/`radius`, `rippleColor`/`maskDrawable`/`cornerRadius`, or `backgroundColorId`/`bgContent`/`rippleRadius`. At most one spelling can match the real declarations, so the rest fail. If `UiUtils` is declared in Java, which is probably the case, Kotlin rejects named arguments for it entirely.

I could rename every call to one agreed set of names. That only works if the helpers are Kotlin, and it ties each caller to parameter names nobody has kept consistent. Positional arguments avoid both problems. The catch is order: corner shape takes radius, color, side, and ripple takes color, drawable, radius. I'll check that against the `UiUtils` declarations. In BorderEntryBoxCity the ripple reads back `imageView.background`, so the corner-shape assignment must stay before it, and below Lollipop the plain shape stays as the background. ChangeAvatarView mixes named and positional arguments, so it needs the same fix, and any other caller needs a look too. A full compile is the main check, along with a visual check that corners and ripples look unchanged.